The content store class no longer builds. Shared code it depends on has been reorganized: URI helpers now live in a contract package under new names, and several collaborators have renamed methods or types. These include the language provider, refresh resolver, sync events, cursor filters, the comment sync, the document source passed to comment queries and the API client's mandatory-read call. Other batch and mapping classes have already been brought in line. This class needs the same update so the app compiles again. Content, comments, likes, stream observation and sync requests must behave exactly as they do today.

Right now the store targets the old APIs. Content rows are addressed through `app.provider.ContentUris.contentUri`, and stream rows through `StreamUris.configurationUri`. The observers subclass `SimpleContentObserver`. The language code comes from `getLanguage().getCode()`. Sync starts are announced with `SyncEvent.forItem` or `forList`. Comment syncing goes through `CommentListSync`. The relevant-comment lookup filters with `ValueMatchers.IS_TRUE`. None of these names exist in their old form any more, so this is a rename pass across the whole class, not a single fix.

For URIs I move to `contract.ContentItemUris`, `contract.ContentWidgetUris` and `contract.StreamUris`, the same packages the batch factories already import. Every read, update and observer registration has to use `ContentItemUris.buildUri` or `StreamUris.buildUri` consistently. The comment helpers become `ContentItemUris.commentsUri` and `commentRowsUri`. If a registration and a write used different builders, observers would silently stop firing. I keep the sort-order strings and column names exactly as they are.

The observers now extend the platform `ContentObserver` directly, still on a main-looper `Handler`, still overriding `onChange(boolean, Uri)`. The rest of the mapping is mechanical:
- The language goes through `getDefaultLanguage().getLang()`.
- `ById` exposes `getId()`.
- The comment query takes a `DocumentSource2`.
- The cursor filter is `CursorFilter.IS_TRUE`.
- Sync events use `SyncEvent.inProgress(type, id)`. The stream list and stream content list calls have no item id, so they pass null.
- The comment sync is `app.sync3.CommentSync`, written fully qualified at its one call site.

One case needs care. The resolver method becomes `isFresh`, but both freshness guards keep their shape: an early return on `!sortBy && !isFresh(...)`, and a sync on `sortBy || isFresh(...)`. I need to confirm that `isFresh` returns true in the same situations `shouldRefresh` did. Otherwise forced and cached loads would swap roles.

The API client call is now `fetchMandatoryReads`. I cast its result to `ApiResponse<ApiWidgetMandatoryReadDataResponse>`, which assumes the runtime type really is that. It is worth checking the declared return type so the cast does not hide a mismatch.

The cursor helpers change as well. `CursorChecks.moveToFirst` is replaced by an explicit null check plus `moveToFirst()` in the like toggle and in `getPosition`, so a null cursor still falls through to the defaults. The liked flag no longer uses a boolean reader. It is read as an int and compared against zero, with a default of 0, which matches how `ContentValuesKt.putBoolean` stores it.

Tests should pin down several things:
- The like toggle reads a stored liked row correctly.
- It applies the optimistic count change of plus or minus one.
- It restores the previous state when the request fails.
- `getPosition` returns 0 for a missing or null cursor.
- Observers registered for a content id or stream id fire when a write goes to the same built URI.
- The sync specs carry the `key:lang` value from the default language.
- Forced and unforced detail loads trigger syncs in the same cases they do today.